The buffer time computed from MINUTES_TO_HOLD overflows and comes out wrong for large hold durations. The multiplication happens in int before it is stored, so the product is exact only while the minute count stays small. The buffer time should be correct for any configured number of minutes, so that held responses are kept for the intended duration.

calculateBufferTime multiplies MINUTES_TO_HOLD by SECONDS_PER_MINUTE and MILLISECONDS_PER_SECOND and stores the result in BUFFER_TIME. The existing comment says the product is formed in int and only widened to long afterwards, so it stays exact only up to 35791 minutes. Past that limit it silently wraps. Casting MINUTES_TO_HOLD to long at the front makes the whole chain evaluate in long. That is simpler than changing the constants' types, which may be used elsewhere. I will update the comment so it no longer describes the limit. The companion calculateIncompleteBufferTime in IhsCommand has the same pattern, and there I can make the literals 60L and 1000L.

A test should check that 90 minutes still gives 5,400,000 ms. It should also check that a value above 35791 minutes gives exactly minutes times 60,000 rather than a wrapped or negative number. Negative minute values would still give negative times; the change does not address those.